The download manager's lookup method is misspelled as `findTaksByUUID`, and its javadoc and parameter talk about a UUID even though it matches on the app's integer id. Callers, including tests, should be able to use a correctly spelled, accurately named lookup. Bare numeric event and status codes should also be named so they read clearly.

`FileDownloadManager.findTaksByUUID(int uuid)` walks `getResourceList()` and returns the task whose `getId()` equals the argument, so "UUID" is misleading and "Taks" is a typo. I'm renaming it to `findTaskById(int id)` and fixing the doc comment. There are no other overloads, so a plain rename beats keeping a deprecated alias. Every caller has to move with it. That means `DownloadService` in `onDownloadProcessing`, `onDownloadTransferred` and `onDownloadFailed`, whose `uuid` parameters I'm also renaming to `id`, plus the test classes. I should grep for any other callers.

This test class calls it twice. One call checks that a deleted app's task (id 11) is gone and expects null. The other fetches the upgraded task (id 12) to compare its size with the file on disk. Both assertions stay the same and only the method name changes, so these tests pin the same behaviour as before. A missing id should still return null.